Preference access across the app goes through a set of accessors with a trailing "2" in their names (getString2, putString2, getInt2, putBoolean2 and so on). The suffix is unclear and inconsistent. Callers should use plainly named accessors, with the same stored keys and values, so reading and maintaining the code is easier.

Today the authorization repository reads the cached permission JSON and its md5 with AppPrefsUtils.getString2. After a successful fetch it writes both back with putString2. The same suffixed calls appear in the orientation handling, the account info cache, the sort preferences, the bubble flags and the search config lists. The "2" carries no meaning a reader can see, so I want every caller on the plain names: getString, putString, getInt, putInt, getBoolean and putBoolean.

I keep every key, every value and every extra argument as it is, including the trailing false used by the sort and search config calls. That way the stored data and the lookup behaviour stay the same. loadFromCache still loads md5 even when the JSON is empty, and it still leaves elementsByPage unchanged in that case. I still need to check that AppPrefsUtils offers unsuffixed overloads with the same signatures and semantics, including the variant that takes the boolean flag. I also need to check whether the suffixed versions are removed or kept. Every remaining caller in the project has to move as well. A test should write a value through one accessor and read it back through the other, using an existing key, to confirm that data saved earlier is still found.